The pill dosage bottom sheet loses its dosage when Android recreates it, for example after a configuration change or process death. It only holds the value in a constructor field, so the rebuilt sheet cannot show what the user was editing. The sheet should come back showing the same dosage. A recreated sheet is allowed to simply close on save, since the callback cannot survive.

Today TakingPillsDosageDialog takes the PillsDosagePresentation and the onSaveClicked lambda as required constructor parameters and keeps both in fields. The system rebuilds fragments through the no-arg constructor, and this class has no such constructor, so restoring it probably fails outright. Even if it did not fail, the rebuilt sheet would have no dosage. I give both parameters defaults, null and an empty lambda, so a no-arg constructor exists. In init I write the dosage into the fragment arguments under "dosage", and I turn the field into a getter that reads it back with getParcelable. That assumes PillsDosagePresentation is Parcelable, which I still need to check. Arguments survive recreation, and fields do not.

The lambda cannot be parcelled. Rather than wiring up a fragment result API here, I accept that a recreated sheet's save only closes it, and I update the KDoc to say so. One catch: on recreation, init runs with a null dosage and overwrites arguments before the saved ones are restored. That should be fine, since the FragmentManager probably sets the saved arguments after instantiation, but it is worth confirming.

The sibling sheets get the same treatment. A test should rotate the device with the sheet open and check that the dosage field still shows the value.